The instrumented UI tests reach the bottom-bar tabs ("Amenidades", "Inicio", "Mi unidad", "Menú") by matching only on content description. That matcher is loose: any other node with the same description can match it, so a click can land on the wrong element or end up ambiguous. I want every test that opens a tab to target the bar's own entry for that label, the same way in every test, so that navigation in the tests is reliable.

Right now each test calls click(hasContentDescription("…")) to reach a tab. That matches any node carrying that description anywhere in the tree. It is probably fine until a screen adds an icon or a header with the same label. After that, a click helper that takes the first or last match could land on the wrong node. The tests already share matchers in the authentication test package, such as button. So I'll add a barItem matcher there, next to button and click. That gives every test one way to say "the bottom bar's entry with this label." The other option is to keep repeating the description matcher and add a merge or ancestor condition in each test, which would scatter the same logic across many files.

The barItem definition goes in the shared test helpers file, and it still needs a look at how the bar's items expose their semantics. Then every tab navigation switches over: the amenity reservation, reservation flow, amenities, vehicles, sign-in, notification settings and billing preferences tests, plus the openMyUnit helper. Files that no longer use hasContentDescription drop that import. Files that still use it for other nodes keep it, such as the billing notifications icon. The existing tests pin down the behaviour: each still has to reach its tab and find the same text afterwards.